The tests for the user centre's bill screens mention internal job numbers in their comments, such as "Job 41" in the class description and "job 38" next to the bill-maker check. Those numbers mean nothing to readers of the code, so the comments should describe the behaviour in plain terms.

BillJobsTest covers the user centre's bill screens: plans, received bills and sent bills. Its class Javadoc opens with "Job 41:". Further down, the comment over the click on a running plan's text2 view says it opens the bill maker "(job 38)". That test then checks that the next started activity is PlanBillCreateActivity. Those numbers are planning labels. They help nobody reading the test and tie it to a tracking scheme that probably does not apply here.

I am changing comments only and leaving assertions, waits and class names as they are. The Javadoc becomes just the description, and the inline comment drops its parenthetical. Renaming the class to remove "Jobs" is tempting, but that goes beyond comments and could affect other code, so I leave it. Other files probably carry similar job-number comments and need the same treatment. No test behaviour changes, so no new test is needed. The test should still pass as before.